The two private buildString overloads in StringsKt__StringBuilderKt take their block parameter as functions.UnaryFunction. The log and exception text of both already name kotlin.jvm.functions.Function1. The parameter type should be the standard Kotlin function type, so the declared signatures agree with the messages and the code relies on no separate function-interface package.

Today both buildString overloads, the one taking an Int plus a block and the one taking only a block, declare the block as UnaryFunction<in StringBuilder, v2_2>, imported from functions.UnaryFunction. Neither body ever reads the block or the capacity. Each one logs an error under the tag "[R8]" and then throws a RuntimeException. Both message strings already describe the parameter as kotlin.jvm.functions.Function1, so the declared type is the only thing that disagrees. The fix is to import kotlin.jvm.functions.Function1 in place of functions.UnaryFunction and change both parameter types to Function1<in StringBuilder, v2_2>, keeping the variance. I leave the kotlin.v2_2 import and the message text as they are, because they stay correct.

Other files that still use UnaryFunction or the ne.UnaryFunction variant need the same swap. If the functions package is later dropped, any file that still imports it will fail to compile. A test should check that both overloads still log and then throw with exactly the current message text, and that the block is never invoked.